Several Robolectric tests each open a song's popup menu and choose an item with their own copy of the same popup-walking code, and some copies assume the window's content view is itself the ListView. The duplication is fragile and easy to get wrong. Every test should choose popup items one consistent, robust way.

In PlayerServiceTest the add-to-queue step casts the latest popup window's content view straight to a ListView. It then scans the items for R.id.popup_add_queue and performs a click on the match. SavedMusicFragmentTest and OfflineMusicFragmentTest repeat this direct cast. SearchMusicFragmentTest and PlaylistsFragmentTest each carry a private listIn helper that walks the view tree. The menus are probably androidx PopupMenus, which ShadowPopupMenu does not see, so reaching them through the popup window is still the only route. The direct cast breaks as soon as the list is wrapped in another layout.

I'll put one helper, clickPopupItem(id), in the shared Stub class, using the recursive listIn search. Every test then calls it, and the now-unused MenuItem and ListView imports go. PlayerServiceTest's assertions on a three-item queue, the third item's URL and the exoPlayer item count stay as they are. Those assertions confirm that the click actually reached the right item.